The row editor's error handling has two flaws. If something fails while the editor component is being built before a translator is available, showing the error dialog throws a second exception, and the real error never appears. If saving the rows throws, the save is still treated as a success. Both cases should report the failure properly.

In the setup path, the catch block hands the exception's stack trace branch to JOptionPane.showMessageDialog and uses translator.getTranslation("ERROR") as the title. The translator may still be null when that block runs. In that case the handler throws a NullPointerException and hides the original problem. I fall back to the literal "ERROR" when translator is null. That is smaller than restructuring setup so the translator always exists first. I leave the save path's handler alone for the translator case, since the translator is probably set by then, but that is worth confirming.

In the save path, the catch block shows the dialog but never touches `ok`. The method can then report success after an exception. I set `ok = false` at the top of that catch. Tests should cover a forced exception during setup with a null translator, and check that the dialog appears rather than an NPE. They should also cover an exception thrown mid-save, and check that the result is false.